After pressing reset in the calculation screen, or after picking a different estate, the orientation label returns to "請選擇朝向", but the previously chosen direction is still used behind the scenes. A later calculation can then silently use an orientation the user no longer sees. Resetting should clear the chosen orientation too.

Right now the reset button's handler only resets the labels and edit fields. communityId, blockId and direction keep their old values, and the comment says the placeholder checks in submit are what block a calculation after a reset. The second place, which reruns when an estate is chosen and then starts BlockListTask, also resets positionText but leaves direction alone. Orientation may well be optional, so a placeholder check might not catch it, and a stale direction could reach the request. I'd rather reset the field itself than depend on the label.

"0" is probably the "no orientation" value the field starts with. I still need to check its declaration and how submit treats it. I'll set direction to "0" in both places, next to the positionText reset, and update the comment so it says direction is now reset while communityId and blockId still aren't. A test should pick an orientation, then reset or switch estate, and confirm that submit sends direction "0".